The Robolectric test driver's simulated phone has no camera. A "See and do" lesson module that opens a camera screen cannot be exercised like the other modules. The simulated phone should have both a back and a front camera, so a test can open that module and check its timer starts at "00:00".

The setup in AppDriver already fakes the hardware the app depends on. For example, it makes Robolectric's media player report a one-second clip for every source. Nothing there declares a camera, though, so the package manager reports no FEATURE_CAMERA and ShadowCamera knows of no camera ids. The SeeandDoActivity probably checks for a camera or opens one by facing, and that would fail or bail out under test. I am adding camera support in the same shared setup, next to the media stub, rather than inside a single test. That way every journey sees the same phone.

Turning on the system feature alone is probably not enough. Code that walks Camera.getNumberOfCameras and reads CameraInfo.facing needs real entries. So I register a CameraInfo for both CAMERA_FACING_BACK and CAMERA_FACING_FRONT, using the facing constant as the camera id. That also covers a module that asks for the front camera. The new seeAndDo test should pin down that the activity opens and chTime reads "00:00".